When the category name-to-id mapping cannot be written to disk, flushing or closing the document categories storage still looks like it succeeded. The error only goes to debug output, and the caller believes the ids were saved. A failed save should surface to whoever calls flush or close on the categories storage as a JuruException, so that lost category ids do not go unnoticed.

Today the inner map's flush rewrites hashToIdFile by writing lastID and then hashToIdMap.save. It wraps everything in a try block that catches FileNotFoundException and IOException and sends them to Debug.flushStackTrace. The comment says so plainly: callers of flush and close see no failure. One example is the file path being taken by a directory, where the FileOutputStream cannot be opened. In that case the storage carries on as if the ids were persisted. The cause is the swallowing catch, not the write logic itself.

I'd rather let the IOException propagate than invent a return code. I'll declare flush and close as throwing IOException, drop both catch blocks and the now-unused FileNotFoundException import, and open the stream before the try. Keeping the finally close means that a failed open leaves nothing to close, and a failed write still releases the stream. The storage-level flush and close that call this probably need to catch the IOException and rethrow it as a JuruException. That needs a look. A test should create a writable categories storage, add a document with a category, replace the catHashToId file with a directory, and assert that flush throws JuruException.